The product-list adapters cast the result of helper.getView to ImageView (and in one place to EditText) before passing it on. They also import android.widget.ImageView only for these casts. This is redundant noise that lint flags. The cleanup should drop the unneeded casts and imports, with no change in behaviour.

In WineProductListAdapter's convert, the image view is fetched with helper.getView(R.id.item_iv_product_pic) and cast to ImageView before GlideUtils.setImageSrc receives it. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the explicit cast adds nothing. Removing it lets the compiler infer ImageView from setImageSrc's parameter. If no other use of ImageView remains in the file, the import goes as well.

I'd rather do this across every adapter with the same pattern than leave some files mixed. That covers HomeItemsAdapter, ProductListAdapter, the two purchase-detail adapters and ProdectSelectPicAdapter. In SelectProductCarAdapter, the EditText assignment can drop its cast the same way. Runtime behaviour is unchanged, because the inferred cast still happens. If setImageSrc were overloaded on View types, inference could become ambiguous, so I should check that before relying on it. A clean compile, plus a quick check that product images still load, is enough.